Span setup in the townsfolk exercise result dialog, and in similar spots elsewhere, passes raw magic numbers as span flags (33, and in places a style of 1). Readers have to rely on a comment to know what they mean. These should read as the named Android constants, so the intent is clear without a comment. Rendering must not change.

In TownsfolkExerciseDialog, the "+ability" part of the result text gets a ForegroundColorSpan applied with a flags argument of literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same comment also explains why the ARGB literal 0xfffedf5d needs toInt(). I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and cut the comment down to the toInt() note, which is still useful. I'm keeping the value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not switching to another flag, so span behaviour at the edges stays exactly as it is.

The same pattern turns up in other span code. In ContentItemHolder the date span for CHALLENGE_DAILY passes 33 as its flags and builds StyleSpan(1). That becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(Typeface.BOLD). Other call sites probably still need a sweep for bare numbers. No visual output should change. If there is a test, it should only confirm that the result dialog still colours the "+N" range.